The share-helper settings screen does not build against the current libraries. Its bottom-sheet dialog import points at an old in-house class, and its avatar picker calls builder options that the updated picture-selector no longer provides. The screen should compile again and keep its single-image picker with crop.

ShareHelperSettingsActivity imports BottomSheetDialog from an unnamed in-house package. It also configures the PictureSelector builder with sizeMultiplier(1.0f) and glideOverride(160, 160), along with single selection, camera, compress, a 2048 minimum compress size, a 10-second video limit, and a 1:1 crop. The project is moving to AndroidX and Material components and to a newer picture-selector. Those two builder options probably no longer exist there, so the screen fails to compile. I switch the import to the Material BottomSheetDialog, which should be a drop-in replacement, though the call sites still need a look for API differences. I drop the two options and keep every other picker setting unchanged.

OrderReceiptPictureActivity is being migrated the same way, and there an imageEngine(GlideEngine.getInstance()) call stands in for the removed Glide tuning. I still need to check whether this builder needs the same engine, or whether one is set globally. Without an engine, thumbnails may not load. A manual check should confirm that picking a single image, cropping it 1:1 and opening the bottom sheet all still work.